The workout details start-up step no longer matches the interfaces it depends on, so the workout details screen cannot build or run. These are the workout details fetcher use case, the date provider, the workout set model and the workout key-value store. I want it brought in line with those interfaces. Its behaviour must stay exactly as it is. The music recommendation must still appear at most three times per day, and only for today's workout when at least one set is unfinished. The stored flag must also be cleared in every other case.

InitializeActor handles the initialize command in a few steps. First it calls getWorkoutDetailsFetcherUseCase.fetchWorkoutDetails. It then reads dateProvider.currentLocalDate as a property and checks each set's isFinished. It reads musicRecommendationShownTime2 and musicRecommendationCounter2 from workoutKVStore and writes back through setMusicRecommendationCounter, setMusicNeedToRecommend and setMusicRecommendationShownTime. Those names probably no longer match the collaborators. The use case now looks like something invoked directly. The current date is a function call. The set exposes finished, and the store exposes plain mutable properties: musicRecommendationShownTime, musicRecommendationCounter and musicNeedToRecommend.

I could add compatibility members to those classes, such as a fetchWorkoutDetails alias, an isFinished getter or the "2" getters. That would leave two names for the same thing, and callers would drift apart again. It is simpler to make the actor use the real API. ObserveWorkoutDataActor already needs the same renames, set.finished and reading musicNeedToRecommend. Both actors then read and write the same store property. The fragment now builds InitializeActor directly from the date provider, a GetWorkoutDetailsFetcherUseCaseImpl and the store, so its constructor order needs a check.

The logic itself must not move. Only today's workout with at least one unfinished set qualifies, and an empty set list never does. If the stored shown date equals the workout date and the counter is below 3, the counter goes up and the flag is set true. Otherwise the flag is set false. A new date resets the counter to 1 and sets the flag. A test with a fake store should pin down all of this. It should cover the first, third and fourth same-day calls, a reset on a new date, and a past workout or fully finished sets clearing a flag that was left true.